The page-by-path route use case builds Destination values using a `pagePath` argument. It also still refers to a `PodcastEpisode2` variant. Those names no longer match how the destination types are declared: the path parameter is now `path`, and the episode variant is `PodcastEpisode`. The use case needs to compile again and keep mapping podcast channels, podcast episodes and news tabs to the same destinations as before.

`GetPageByPathRouteInfoUseCase` turns a `ProcessedInfo` into a `Destination` inside `Result.success`. It builds `Destination.PodcastChannel` and `Destination.NewsTab` with a named `pagePath =` argument, and it matches `ProcessedInfo.PageInfo.PodcastEpisode2` to build `Destination.PodcastEpisode2`. The destination parameter is now called `path`, and the numbered episode variant is now plain `PodcastEpisode`. Because the named arguments and type references no longer resolve, the use case breaks.

I'll rename only the call sites: `path = processedInfo.pagePath` for channel and episode, `path = pagePath` for the news tab, and match on `PodcastEpisode` on both the `ProcessedInfo` side and the `Destination` side. I could switch to positional arguments, but I'd rather keep the named ones so the two ids stay clearly separate. I'm leaving the rest alone: the `index == -1` fallback to `NewsChannel(pagePath)`, `PodcastOverview` taking its path positionally, and the `PagePathException.Unknown` failure. The `when` has an `else` branch, but the compiler will still point out a missed rename. Other callers that still use `pagePath` or `PodcastEpisode2` need a look too. A test should check that a channel, an episode, a tab found in the menu and a path missing from the menu each map to the right destination with the right path.